The password focus listener passes bare integers to CustomToast.makeMessage and to check3Icon.setVisibility. A reader has to know Android's values to see that these mean a short toast and a visible icon. The calls should use the named framework constants so the intent is plain. Behaviour must not change.

In PasswordFocusListener, a password shorter than 6 characters after trimming shows the "用户密码太过简单" toast with a literal 0 for duration. It then sets check3Icon to the invalid drawable and makes it visible with setVisibility(0). The else branch sets the valid drawable, also with setVisibility(0). Both zeros are correct, since Toast.LENGTH_SHORT and View.VISIBLE are each 0, but nothing in the code says so. I want Toast.LENGTH_SHORT and View.VISIBLE written out. View is already imported. Toast is not, so the listener needs an import for android.widget.Toast.

The same bare numbers appear in the other listeners, in LoginHandler and in LoginActivity. I'm replacing those in the same pass so the sibling classes read the same way. The compiled values are identical, so the length check, the drawables and when the icon shows all stay as they are. A test only needs to confirm that a short password still gives a short toast and a visible invalid icon, and that a longer one still gives a visible valid icon.